Deleting duplicates from the results screen only removes the first marked photo. The others stay on disk and stay marked. A photo deleted from the exact page also stays listed and counted on the similar page. Pressing "No" in the confirm dialog empties the selection list, but the checkboxes, the marked byte total and the title still show the old marks. Unticking a group's first photo through the group box leaves its bytes in the total. Deleting from the photo preview closes the preview without showing a result. Every marked photo should be deleted in one go, on both pages, and all counts, marks and the title should stay correct.

Today DuplicateDeleteTask takes the selection and handles only `images.get(0)`. An empty list is caught as an IndexOutOfBoundsException and logged. So with two photos marked, one is deleted and the second stays on disk. It also stays marked. removeMatching picks which byte total to reduce from `AppState.scanMode`, not from the page the list belongs to. That means I can't reuse it to prune the other page without subtracting from the wrong total. The result dialog is shown per deleted item, which fits the one-photo behaviour and nothing more.

I want the task to copy the selection first, because each deletion removes the image from that same selection while the loop is still walking it. It should delete every image, then show one result dialog. That dialog reports how many photos were deleted and their bytes, so I'll keep a deleted count and size on the task. removeMatching gets an explicit tab argument so one deleted path can be pruned from both the exact and similar groups, both selections and both byte totals. `duplicateCount` and `similarCount` should then drop by the number removed. I prefer this to deleting page by page under `scanMode`: the similar page holds its own ImageItem objects for the same files, so matching by path across both pages is the only thing that keeps the other page from pointing at deleted files. After pruning, both adapters must still hold the live `AppState.exactGroups` and `AppState.similarGroups` lists, not stale copies.

The "No" path in ClearSelectionClickListener clears the list but not `item.selected`, the group flags, the byte total or the title. I'll clear all of these for the current tab, then notify the adapter and call `updateTitle`. GroupCheckListener has a related leak. When the group box forces the first photo unselected, it removes the photo from the selection but not its size. The title then overstates the marked bytes, so I'll subtract the size there too.

The preview delete is a separate problem. It finishes the preview after deleting, so the user never sees a result. It should go through the same multi-delete path. The previewed photo and any photos already marked are deleted together. The preview stays open behind the result dialog, and that dialog's button leads back to the results screen. The confirmation should use the "delete selected similar photo" message. Which files the preview adds to the selection still needs a look in the preview code.

For edge cases, an empty selection must still delete nothing and show the "select photos first" toast. Path matching stays case-insensitive. When a group shrinks to one item, its count contribution goes to zero. Deleting two of three copies leaves each page's group with one item and both counts at 0.

The test setup now needs a similar page of its own items for the same three files, with `similarCount` set and `similarSelectedSize` reset. The delete test should mark rows through real checkbox clicks. "No" should leave the marks, bytes and title at zero with the files intact. "Yes" should delete two files, leave exactly the first path in the media provider, shrink both pages and zero both counts and both selections. The result dialog should say 2 photos and twice the file size. The group-check test should assert the title after the first photo is dropped. The preview test should check the message, that both files are gone, that the preview is not finishing, and that the dialog's button starts the results activity.